Character ids, layer types, movement types and ringtone types show up across the wallpaper code as bare integers such as 5, 7, 10 and 16. Call sites can't be read without a comment, and a wrong number goes unnoticed. The calls should state what each value means while the behaviour stays the same.

In the storefront item, the ultimate pack's normal and pressed icons come from CharacterModel.getResId with a hard-coded 5. The only explanation is a comment saying the fixed type 5 means every character shares one icon. The sprite classes pass raw ids the same way: 10, 20, 30, 40, 50 and 70 to ResourceManager.getCharacter, plus bare numbers to setLayerType and setMovementType. DownloadHelper passes 7 both as a character id and as a sound-type argument to applySound, which shows how easily the two meanings get mixed up.

I'll replace each literal with a named constant that holds the same value. Character types go on CharacterModel, layer and movement types on MainLayer. For applySound I'll use Android's RingtoneManager.TYPE_ALL instead of defining my own constant, because that is a platform value; that constant's value still needs checking against 7. Only the values at these call sites matter, so a test should confirm each new constant equals the literal it replaces. That means the ultimate-pack icons still resolve from type 5 and the renderers still get the same numbers. The remaining bare literals should be found and given names too.